Sending or receiving files larger than about 2 GiB between devices goes wrong. The sizes and running byte counts overflow, so progress is wrong and the transfer can break. When a send fails partway, the source file's input stream is left open. Separately, peers whose advertised names contain a space show up with a literal "\032" in the name instead of a space. Large files should transfer with correct progress. A failed send should not leak the file handle. Discovered and lost peer names should show real spaces so users see readable names that match.

Today the byte bookkeeping is all Int. `fileSize` is parsed from the header with `res[1].toInt()`. `receivedBytes` counts incoming data. On the send side `totalBytes` is `file.length().toInt()`, which truncates a Long, and `sentnum` sums the chunks read into the 32 KiB buffer. Anything past Int.MAX_VALUE either throws when parsing the header or wraps around. The progress ratio then makes no sense, and any completion check comparing counts to the size probably never fires. The fix is to carry these values as Long from end to end: `receivedBytes`, `fileSize`, `totalBytes` and `sentnum`. I will parse the header with `toLong()` and use `file.length()` directly. The `readnum` variable can stay Int, because it is bounded by the buffer size and `read` returns Int. Resetting with `receivedBytes = 0` still compiles against a Long. I still need to check the rest of the class, and the listener callbacks that take these values, for leftover Int arithmetic or comparisons.

For the stream, the `BufferedInputStream` is declared inside the try, so the catch block cannot reach it and the stream leaks on a socket error. I will hoist it to a nullable variable before the try and close it in the catch before `cancelTransfer`. A `use` block or a finally would also work. But I don't want to change what the normal path already does with the stream in this change, so I will keep it to the error path.

The name bug is an escaping slip. In Kotlin source, "\\\\032" is a backslash, a backslash, then 032. NSD hands back names with a single backslash before 032, so the replace never matches. Writing "\\032" gives the single-backslash text we actually receive. This applies in both `onServiceLost` and `onServiceResolved`, so lost and resolved peers keep matching names, as the existing comment intends.

In the tests, the peer fixture built with "Alice\\\\032Home" encodes the wrong form. It has to become "Alice\\032Home" so it mirrors a real escaped name, and the assertions should check that the resolved name comes through with a space. A test of a header whose size exceeds Int range would pin down the Long parsing, if the harness can drive that path.